The DAO write adapters turn UUID identifiers into blobs with a UuidConverter helper from the app's own schema package. Room ships its own UUID-to-bytes conversion. The app should use Room's conversion everywhere it binds UUID keys, so the bytes it writes and the bytes it queries always come from one source. If the two diverge, updates and deletes silently match no rows.

In this participant write adapter, the inbound-update branch binds the conversation identifier twice, at placeholders 1 and 3, with the high-watermark entry id between them. The cross-ref branch binds the identifier blob and then the subject. Every blob comes from UuidConverter.toBytes. The insertion, deletion and update adapters for conversations and pre-chat fields (DorveNoField) also use UuidConverter.toBytes. Their comments say the insert, update and delete paths must agree on the byte form or no rows match. That agreement holds only while every binding site goes through one converter. The cleanest fix is to move all of them to androidx.room.util.UUIDUtil.convertUUIDToByte in one pass. I should not keep a wrapper: a wrapper would leave two paths that could drift apart again.

The bind positions and the branch structure stay the same, so only the import and the conversion call change here. The comments in sibling files that name UuidConverter should be reworded to name UUIDUtil. I still need to check whether UuidConverter is also registered as a Room TypeConverter or used on the read side. I also need to confirm it gives exactly the same bytes as UUIDUtil, because rows already on disk were written with it. A test should insert a cross-ref, run the inbound update, and check that the same row is matched and changed. It should also compare the bytes from the two converters for a few known UUIDs.